The thread-closed bottom sheet in the post list sets button visibility and the sheet's state with bare numbers: 8, 0 and 3. Readers have to rely on comments, or on memory, to know these mean hidden, shown and expanded. This is hard to review and easy to get wrong, and the same habit shows up across the app. I want this dialog, and the similar places elsewhere, to say what they mean by using the framework's named visibility and bottom-sheet state values. Behaviour must stay exactly as it is today.

Right now the dialog inflates its layout and finds btnConfirm and btnContact. It hides both by passing 8 to setVisibility. When the Discuss app applies, it sets their text and passes 0. When the thread is archived, it swaps the message and passes 8 to btnContact again. The global layout listener then calls setState(3) on the BottomSheetBehavior and sets a peek height of 0. The only clue that 3 means expanded is a comment. Nothing is broken. The problem is that the intent lives in comments rather than in the code, and a wrong number such as 4 against 8 would slip past review without notice.

I'll swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0, and BottomSheetBehavior.STATE_EXPANDED for 3. Those constants carry the same integer values, so the compiled behaviour doesn't change. Both View and BottomSheetBehavior are already used in this file, so it probably needs no new imports, though I should check. The comment on STATE_EXPANDED becomes redundant, so I'll cut it to the part about peek height that still adds something. I'm keeping the mapping one-to-one on purpose. GONE stays GONE, not INVISIBLE, because the buttons need to give up their layout space, and the archived override must still hide Contact after Discuss has shown it.

The same cleanup applies to the runnables and the search response listener that use 0, 4, 5 and 8 for visibility or sheet states. Some of those files need imports of View or BottomSheetBehavior. One comment in the extended-reading toggle still talks about states 4 and 3, and its getState() check still compares against 4. I'd like to make that consistent too, but it doesn't change behaviour. A test only has to confirm that nothing changed. Both buttons start hidden. Discuss shows both. The archived case hides Contact while Confirm stays as Discuss set it. The sheet opens fully expanded with a peek height of 0.